Several variables in the horizontal star and hour views have misleading or meaningless names. The star view holder's bind parameter is called verticalChildStar even though it holds a HorizontalChildStar, and the adapter, weather fragment and widget receiver use similar names. The names should match what they hold so readers are not misled, with no change in behaviour.

In HorizontalChildStarViewHolder, bind takes a HorizontalChildStar but names it verticalChildStar. It reads the moon and sun up and down times and the day into text views, then resolves the icoMoon drawable by name through getIdentifier. The vertical name was probably carried over from a similar vertical view holder. It suggests the wrong type to anyone reading this code. I am renaming the parameter to horizontalChildStar and changing every use in the method body, including the getIdentifier call. The existing comment about getIdentifier returning 0 stays as it is, because the lookup does not change.

The same cleanup applies elsewhere. In the adapter's onBindChildViewHolder, verticalChild becomes horizontalChildStar. In WeatherFragment, the names with a "1" suffix become Hour-based names such as horizontalParentsHour, childItemListHour and hourChild. The stray numTempsMap.get call there, whose result is thrown away, can go because it has no effect. In WidgetReceiver, the intent variable becomes activityIntent so it no longer reads like the Activity class. These are renames plus the removal of one call with no effect, and nothing should behave differently, so a compile and a check that the star and hour lists bind as before is enough.